The permission plugin asks for account access under "android.permission.ACCOUNT_MANAGER". That is not the runtime permission apps use to read accounts, so the request can never actually grant account access. Also, when a permission request is cancelled, the result sent to Unity has empty strings where JSON arrays belong. The Unity side should get "[]" for both, so the message parses as well-formed JSON.

Right now requestAccountPermission checks and requests the literal string "android.permission.ACCOUNT_MANAGER". That is the wrong permission for reading accounts at runtime. The permission apps request for this is Manifest.permission.GET_ACCOUNTS. Using the framework constant removes the typo-prone literal and matches what the manifest should declare, which probably needs a check. The test's ACCOUNT constant should use the same value.

For results, the int-array and string-array converters only build JSON when the list is non-empty, and otherwise return "". A cancelled request delivers zero-length arrays, so the message to Unity contains fields with nothing after the colon, which is not valid JSON. Returning "[]" from the fallthrough covers both the empty case and the swallowed-exception case, without reshaping the loops. I'll correct the comment to match. The test should feed onRequestPermissionsResult empty arrays. It should then assert the exact Unity log line with "Permissions":[] and "GrantResults":[], as the second entry after the existing grant-result assertion.